Custom widgets such as BasketButton look up their child views after inflating a layout and assign the results to non-null fields, but the lookup's result is nullable. These assignments should compile cleanly, with an explicit non-null assertion. A missing view should fail loudly at the lookup rather than be silently assumed present.

BasketButton's constructor inflates widget_basket_button. It then assigns stakesCount, expressCoef and expressCoefContainer from findViewById calls with explicit type arguments, and after that calls hideOutInCenterView. findViewById can return null, but these fields are probably declared as non-null types, so the assignment needs the nullability resolved. I could make the fields nullable, but then every use would need safe calls. That hides a broken layout instead of exposing it. Since the ids come from the layout just inflated, asserting with !! states the real contract. A missing id then throws right away in the constructor.

The same pattern repeats across many widgets. Among them are LivechatDateBadgeView, TitleWithChevron, TitleWithSubtitle, NavHeaderButton, both loading buttons, OlimpEditTextWrapper, ErrorView, MatchTitleView, AmountViewController and StepsView. All of them get the same treatment so the codebase stays consistent. Other widgets with this pattern still need a look. The meaningful check is that the project builds and each widget still inflates without throwing.